Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (ListView) view.findViewById(...), in the popup list setups of GoodListActivity and in several other screens. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise and keep drawing lint and IDE warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In GoodListActivity, three popups inflate a layout and fetch a ListView with an explicit cast. The "more" popup inflates dialog_main_more and looks up lv_data. The type sort and classify sort popups inflate view_listview and look up listView. Each result goes into a variable already declared as ListView. Since findViewById is generic and infers its type from the assignment target, the cast does nothing but warn. I drop it and leave everything else alone: the is_sale==0 branch for PopupAdapter, the TypeSortAdapter and ClassifySortAdapter setup, and the PopupWindow sizing.

The same redundant-cast pattern shows up in SearchGoodActivity, GoodsActivity, TransferBillingActivity, WangDianOrderActivity and VipXiaoFeiActivity, including ViewHolder fields and wheel pickers. I clean those up in the same pass so the codebase stays consistent. I keep casts that aren't on findViewById, such as (ViewHolder) convertView.getTag(), because getTag returns Object and still needs them.

One edge case matters. Inference only works when the target type is explicit. A result used in a chain would lose its type and need a cast or an explicit type argument. Every site I touch is a plain assignment to a typed local or field, so that isn't a problem here. There is no runtime behaviour to test. A successful compile, plus opening each popup to check it still shows its list, is enough.